The XML helper's names do not match what the code does. The enum that classifies a fetched document as unknown, OPML or RSS is called a link type, yet it is stored in a field named documentType. The public entry points that sniff a feed and wrap a parser have names that read unevenly next to the rest of the helper layer, and the file-utility object they lean on is also being renamed across the app. I want this file's names brought into line and its callers kept compiling. Feed detection and parsing behaviour must not change.

Right now XMLHelper declares an enum LinkType with UNKNOWN(0), OPML(1) and RSS(2), and the file imports those three constants directly. WrappedXmlParser keeps the classification in a property called documentType, so the type name and the property name disagree. FeedMapper.call either builds a wrapper typed RSS when a Podcast is passed in, or calls getXmlDocumentType(url).toBlocking().single() and reads documentType from the result, using null when the wrapper is null. The response body is turned into a string through FileUtils.readStream, and a separate static getPullParser(reader) sets the reader as input on the shared xmlParser and returns it.

The issue is naming, not logic. I rename the enum to DocumentType so it matches the property that holds it, and I update the static imports of OPML, RSS and UNKNOWN, the local type declaration in FeedMapper, and the default argument on WrappedXmlParser. The public functions become getFeedType and getReader. The stream read moves to IOHelper.readStream, because the utility object is being renamed from FileUtils to IOHelper across the project and this file has to follow it.

I could keep the old enum name and rename only the property, but documentType is already the word used in the wrapper and in the flow through FeedMapper, so renaming the enum touches less and reads better. I am leaving the integer values alone, because anything that persists or compares value has to keep working. I am also leaving the bodies of fetchXml and buildParser, apart from the readStream call, and the blocking single() call as they are. Their behaviour stays the same: a non-success response still gives a null wrapper, and a missing body still becomes onError through the existing catch.

These are public, @JvmStatic members, so every caller has to move with them. Java and Kotlin call sites of getXmlDocumentType, getPullParser and LinkType need updating, and some of that work probably belongs in files I still need to check. Some Kotlin files still refer to the old helper names through import aliases, for example XMLHelper imported as XmlHelper and IOHelper imported as FileUtils. That keeps their diffs small, but each alias should point at the renamed object. I also need to confirm that IOHelper actually exposes readStream with the same contract, meaning it returns the stream's contents as a String, because the UTF-8 re-encoding after it depends on that.

Since this is a rename, the main check is that everything compiles. A test should still pin the behaviour. getFeedType on an RSS response should give a wrapper whose documentType is RSS, and the same for OPML. A non-success response should emit a null wrapper, so FeedMapper falls back to a null type. DocumentType.value should stay 0, 1 and 2 for UNKNOWN, OPML and RSS. Finally, getReader should return the same parser instance with the reader set as its input.